Our general-purpose helpers live in a class called BR inside the cklogin package. Those helpers do things like adjusting a title bar for the status bar, reading asset text, opening the PDF viewer, hiding the keyboard and resolving file paths. That name is easy to confuse with the data-binding BR class, and it tells readers nothing about what the helpers do. Give the helpers a clear, distinct name, and update every activity and fragment that uses them, so call sites read plainly and can no longer be mistaken for binding references.

Right now the book screen imports com.valronor.clinicalref.cklogin.BR and calls BR.adjustTitleViewForStatusBar, BR.jumpToPdfViewer in two places, and BR.readAssetText to load the notification HTML template. Other screens use the same class for more helpers: getAppVersionName, getFilePathFromUri, hideKeyboard, hideKeyboardForView and jumpToCoDetailedWebPage. A class named BR reads like the generated data-binding BR that sits next to binding code in these same activities, so anyone scanning the code will probably assume these are binding IDs. The fix is to rename the helper class to CKUtils in the same package. The CK prefix matches the project's other names, such as CKLog and CKConfig.

I am only renaming the class. Every method name and argument list stays the same, so each call site changes only its qualifier and its import. In this file that means the import, the title bar adjustment, both jumpToPdfViewer calls (the large-file branch and the download-complete callback), and the readAssetText call. I considered static imports so the qualifier disappears entirely, but that hides where the helpers come from, and it is inconsistent with how CKLog and CKConfig are used. The helper source file itself has to be renamed, along with every other activity and fragment that imports it: the about-us, message detail, feedback and disease screens, plus any others a project-wide search finds. I still need to check that no code elsewhere in the cklogin package relies on the generated binding BR, so that nothing breaks when the helper class no longer has that name.

Behaviour should not change at all. The test that matters is a clean compile with no remaining references to cklogin.BR. After that, a quick manual check on the book screen is enough: the title bar is offset for the status bar, an existing large PDF opens directly, and the notification HTML still renders.